RegisterUserFragment sets the email and phone field labels and hints from hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which strings they mean. The fields should point at named string resources instead.

Right now `onCreateView` passes literal integers (2132084731/2132084732 and 2132084736/2132084737) to `textFactory.label` for `emailField` and `phoneField`. Resource IDs are assigned at build time, so adding or removing any string can shift them. The fields would then show the wrong text, or crash with a missing resource, and the compiler would not complain. The fix is to use the `R.string` constants those numbers currently resolve to: `profile_label_name`, `profile_label_name_hint`, `profile_label_phone` and `profile_label_phone_hint`. That keeps the exact strings the fields show today. I am not changing the order of the label/hint argument pairs.

The same cleanup is happening in the sibling fragments, each of which needs `com.soldevex.jp.R` imported. I need to check whether this file already imports that `R` or needs it added. A test should confirm that both fields render the expected label and hint text. It is worth confirming that the email field really is meant to use the `profile_label_name` pair, since that name looks unexpected next to an email field.